The general dialogue challenge results screen is out of step with the remote layer the app now uses. At the end of a challenge it should record the result with the server, show the points earned, and refresh the cached profile for a signed-in user who is online. The confetti burst on this screen also needs to keep working with the position bounds it uses today.

Today the background task checks for a live activity, a network connection and a current user through SessionHelper. It then asks RemoteManager.fetchEarnedPoints for the points and stores the result of RemoteManager.fetchUserJson through SessionHelper.storeUserJson. Other screens are moving to app.export.RemoteManager and app.model2.SessionHelper. In that API, recording a result and getting the refreshed profile are probably done by saveTestResults and updateProfile. So I call those in the same places instead of adding wrappers that keep the old names. I still need to confirm that saveTestResults returns a value I can assign to pointsEarned, and that updateProfile returns what storeUserJson expects. The guard, the offline return of 0 and the cache refresh stay as they are.

The confetti setPosition call passes view.getWidth() as the horizontal maximum. That bound is probably a boxed nullable Float, which an int cannot be converted to, so I cast it explicitly to float. The vertical maximum is already a float product. A test should check three cases: with a user and a network, the returned points come from the save call and the cache is updated; offline or signed out, 0 is returned and no remote call is made; and the confetti still starts.